The whiteboard persistence test re-enters its meeting in an indirect way: it scans the shadow engine's `meetingBoards` map for whichever meeting happens to contain the board id. That ties the test to shadow internals and will break if the map's layout changes. The test should rejoin the exact meeting it originally entered, so the rejoin step stays simple and reliable.

Today `showBoard` calls `SdkTestEnv.enterMeeting(user)` and ignores what it returns. Later, in the test that draws a line, exits, logs in as "peer-" plus the user, and re-enters, the meeting number is found by streaming over `engine.meetingBoards.keySet()`. It keeps the first key whose inner map contains the board id and calls `.get()` on that. This depends on how `ShadowQualerexVideoMeeting` stores boards internally. It is also indirect: if the id were ever found under the wrong meeting, or under none, the test would fail in a confusing way instead of checking what it means to check.

The call `m.enterMeeting` is made with the result of that search, so the meeting number is probably the `int` that `SdkTestEnv.enterMeeting` returns. I plan to keep it in an `int meet` field set inside `showBoard` and pass `meet` directly when rejoining. A field fits better than a return value because `showBoard` already returns the board id, and every test that calls it gets `meet` for free. The assertions stay the same. The rejoined session must still report the id through `notifyInitBoardList` and still show a page count of 3, so the test keeps checking that the board persists for that specific meeting.